The statistics classes have misleading names. The presenter is called StatsFragment even though it is not a fragment, its base is CatchState, and helpers such as ActionHandler, AdLoader and DayRecord do not say what they do. Rename them after their roles so the stats code can be read and maintained. Behaviour should stay the same.

StatTextUpdate shows one statistic: kind 0 is the longest streak, 1 the total relapses, 2 the shortest streak. It keeps its state typed as CatchState and casts it to StatsFragment to reach the fragment's binding. Those names hide what the classes are. CatchState holds what one statistics load caught: the period, the relapses and the activity. StatsFragment is really the presenter that fills that state. I am renaming the base to StatsLoad and the presenter to StatsPresenter. Other classes get names for their roles too: AverageTextUpdate, StreakPointFormatter, RelapseDayDecorator and PeriodSelectedListener. The field now becomes chartStart, because it holds the start of the streak chart, not the current time.

In this file I only change the field and constructor types and the cast in invoke. The null check on binding stays as it is. I keep the cast instead of adding a fragment accessor on the base, so the structure does not change. Every other reference has to move with the rename, including ThunkTask in Kotlin and StatisticsFragment. I still need to search for any remaining uses. A build plus a check that the stats page shows the same texts and charts as before should confirm nothing changed.